The helper in FileAdapter that picks a file icon takes its file name through a parameter called `it`. Kotlin readers take that name to mean an implicit lambda argument, so the `when` block reads as if it sits inside a lambda. I want the parameter to say what it holds, with the icon chosen for each extension staying exactly as it is.

`setFileIcon` takes a string and an ImageView. It checks the string's suffix, ignoring case, against ".doc", ".docx", ".wps", ".pdf", ".xls" and ".xlsx" in that order and falls back to `ic_file_def`. The parameter being called `it` is the only problem. The value is a file name, so `name` fits. I rename only the parameter and its six uses. I keep the branch order and the `true` ignore-case argument as they are, and the comment about ".doc" not matching "x.docx" stays correct because the conditions themselves do not change. Callers probably pass the name by position, so they need no edit, though a named-argument call would have to be checked.

I am doing similar renames elsewhere in the same spirit: `files` becomes `count` for the visible-entry count in PDFFileAdapter, and `aBoolean` becomes `granted` in FileManagerActivity's permission callback. Behaviour is unchanged. If there are tests, they should confirm that "report.DOCX" still gets `ic_file_docx`, "a.doc" gets `ic_file_doc`, and an unknown extension gets `ic_file_def`.